The store screen can crash or misbehave as it moves through its lifecycle. Going back and forth between pausing and resuming can make the app register its network-change listener twice, or try to remove a listener that is not registered. Android rejects both. A "stop loading" message that arrives after the screen is gone can also touch a refresh view that no longer exists. On top of that, the screen's context and refresh view stay held after the screen is destroyed. I want the screen to survive repeated resume/pause and teardown cleanly, with nothing left pointing at a dead screen.

Right now `registerNetworkCallback` runs on every `onResume` and unconditionally hands `networkCallback` to the `ConnectivityManager`. `unregisterNetworkCallback` likewise calls unregister without checking anything. Registering the same callback twice is rejected by the framework, and so is unregistering one that is not registered. Any path that resumes twice without an unregister in between, or that unregisters twice (pause followed by destroy, probably), can crash. I'll keep one boolean that records whether the callback is live, and make both methods return early when they have nothing to do. A flag is simpler than catching the exception, and it keeps the register/unregister pairing easy to read.

The `loadingHandler` "Stop Loading" branch, case 1, calls `swipeRefresh.isRefreshing()` directly. `appContext` and `swipeRefresh` look like shared fields that outlive a single instance, given how `appContext` is compared against `this`. A delayed message can therefore land after destruction and dereference a view that has been cleared. In `onDestroy` I'll remove all pending callbacks and messages from `loadingHandler`. I'll also clear `appContext` and `swipeRefresh`, but only when `appContext == this`, so that a newer instance that has already taken over those fields is not wiped. Because the fields can now be null, the stop-loading branch also gets a null check on `swipeRefresh` before it is used.

Clearing those fields means something has to set them again. `onResume` will assign `appContext = this` and look up `swipeRefresh` by `R.id.swipe_refresh` on each resume, so a live instance always owns them. Whatever `onCreate` does with them still needs a look.

A test should cover three things:
- Resume twice, then pause twice, with no exception.
- Destroy an old instance after a new one has resumed, and the new one's references survive.
- A queued stop-loading message arriving after destroy does not crash.